Parameter null checks across the app, including every branch of the kind-switched ActionHandler, go through an unclear helper, q2.h_2.f, that takes the parameter name first and the value second. Nobody reading these handlers can tell what it does or what it throws without digging into it, and its argument order invites mistakes. I want these checks to use the standard Kotlin runtime null check everyone recognises. Every check must still name the same parameter ("$this$DisposableEffect", "task", "it", "$this$LazyColumn", "log") and run at the same point, before any work happens.

ActionHandler picks its behaviour by kind. Kinds 0, 2, 3, 5 and 7 cast obj to I.J_2, check it under the name "$this$DisposableEffect", register a new F.v4 observer on the lifecycle owner, and return a LifecycleObserverDisposable tagged 0 to 4. Kind 1 checks the CheckInTask as "task" before copying it with the new boolean. Kind 4 checks the string as "it". Kind 6 checks the LazyColumn scope as "$this$LazyColumn". The default branch checks the TeachingLog as "log" and then shows its content. Every check is a call to q2.h_2.f(name, value). It is probably a null assertion that throws on null, but the name says nothing, and the name-first order is the reverse of what most readers expect.

The trouble is readability and consistency, not behaviour. The same helper shows up in the sibling callbacks: SharedCourseList, CourseListContent4, ListEventHandler, TextStateUpdater, BitmapOrUriCallback, PendingCourseStore.savePending, the TimetableHomeViewModel constructor, and throughout CheckInTask. CheckInTask also uses h_2.a for its equals comparisons. I am replacing the helper with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name), and in CheckInTask I am replacing h_2.a with Intrinsics.areEqual. Those are the standard, documented calls, so anyone reading a handler knows at once that a null argument fails with an exception naming the parameter.

I considered a small local wrapper with a clearer name. That would just add a second unclear helper. I also considered dropping the checks, but some callers rely on them: TextStateUpdater's comment says a null value fails before anything is written to state. So the checks stay, each at the same spot and with the same name string. The one real hazard is the reversed argument order. Each call has to become value first, name second, or the name string ends up checked for null while the real argument goes unchecked. I need to go through every call site carefully, including the cases with several checks in a row, such as CheckInTask's copy$default, which checks title, startTime and endTime.

Each file needs the import of kotlin.jvm.internal.Intrinsics. In CheckInTask, the q2.h_2 import goes away. The Kotlin standard library is probably already on the classpath, since the code uses kotlinx.serialization and Kotlin-style names, but I should confirm the build resolves it. I also need to search the rest of the project for remaining uses of q2.h_2.f and h_2.a before deciding whether the helper itself can be deleted. Until that search is done it stays.

Edge cases: the default branch of ActionHandler covers every kind outside 0 to 7, so its "log" check applies to all of them. In kind 6 the check has to come before ImportPreviewContent is built, and in kind 1 before the copy. The order within each branch must stay as it is. CheckInTask.equals must keep the same results when titles or times are equal, and areEqual should handle nulls the way a null-safe equals does.

Tests should pin the following. For each kind, passing null as the checked argument throws an exception whose message names the expected parameter, and nothing else happens first: no observer is added and no state is set. For valid inputs, each DisposableEffect kind still returns a disposable with the same tag, kind 1 still yields a copied task carrying only the new enabled flag, and CheckInTask equality and serialisation round-trips are unchanged.